The ice crossbow's shooting code is hard to follow. Its locals carry meaningless names such as flag, vec31, afloat, itemstack and i, and redundant casts clutter the calls. One comment is also wrong: it says fire charge ammo becomes an ice bomb, but the check is for firework rockets. I'd like this file brought in line with the readability pass happening across the other crossbow and weapon items. Names should say what values mean, noise casts should go, and the misleading comment should be fixed. In-game behaviour must not change at all.

Right now the projectile method of IceCrossbowItem tests whether the ammo is Items.f_42688_. It stores that answer in a boolean called flag. When it is true it builds an IceBomb 0.15 below eye height, and otherwise it builds an arrow through m_40914_. The same flag later picks 3 or 1 durability damage for m_41622_. For non-mob shooters, the aiming code takes the shooter's up vector into vec31 and builds a quaternion from the spread angle in radians. It rotates the look vector, which passes through a throwaway vec3, and hands the components to m_6686_ with explicit double casts. The multi-shot loop uses afloat for the pitch array and itemstack for each loaded projectile. It reuses flag, this time to mean creative mode. The arrow helper keeps the piercing level in i.

The main problem is that flag means two different things in two methods of the same file. Neither meaning is visible from the name. The comment above the ice bomb branch makes things worse by saying "fire charge". The sibling seeker crossbow checks the same Items.f_42688_ and builds a firework rocket entity from it, so the ammo here is a firework. The comment should say so. Anyone editing the durability cost or the bomb branch would otherwise reason from the wrong item.

I'm going with plain renames that match the sibling files. In the shoot method, flag becomes isFirework and vec31 becomes upVector. In the loop, afloat becomes pitches, itemstack becomes ammo, and flag becomes isCreative. In the arrow helper, i becomes piercingLevel. The loop index i stays, because it really is an index and the 0, 1 and 2 branches read naturally with it. I'm also inlining the look vector straight into m_252839_().rotate, since that local was used exactly once. Pulling the spread logic into a helper is tempting, but the seeker crossbow has the same block. Changing structure here alone would make the two drift, so I'm keeping the shape and only fixing names.

The casts need some care, because removing them must not shift any values. The (double) 0.15F cast can go because subtracting a float from the double eye height already widens it to the same double. The (double) casts on the Vector3f components widen implicitly in the same way. The (Entity) cast on m_7967_ is probably redundant, since Projectile should already be an Entity. Once it is gone, the Entity import is unused and can be dropped. Dropping (Player) null in m_6263_ is the riskier one. If that method has an overload whose first parameter also accepts null, a bare null could become ambiguous or bind differently. I still need to check the overloads on Level before committing to it. I'm leaving the per-iteration creative check in the loop alone, even though it is the same for every shot, and the comment about it stays accurate.

The same kind of cleanup is going through the triple and seeker crossbows and the mace. I'll keep the vocabulary consistent with them: ammo, pitches, piercingLevel, upVector. The only difference is isCreative, which reads better as a boolean here. Other items that still carry flag-style locals can be handled in their own pass.

Nothing in the behaviour should move, so a test should pin down what exists today. Firework ammo should spawn an ice bomb and cost 3 durability. Any other ammo should spawn an arrow and cost 1. Loaded projectiles should fire at 0, -10 and 10 degrees for indices 0, 1 and 2. The ice bomb's spawn height should stay 0.15 below eye height. Piercing should still be applied as a byte when the level is above zero. The shoot sound should still play at the shooter's position with the pitch taken from the array. If those hold before and after, the renames are safe.